Across the school screens, the composable lambdas and action callbacks end by returning Kotlin's unit value through an unclear static field, D1.o_2.a, instead of the standard kotlin.Unit singleton. In CheckInButtonContent this repeats in every branch of its switch, and the same pattern shows up in many sibling renderers and actions. Reading these classes means recognizing what that field is, and keeping them tied to an opaque holder makes them fragile and harder to maintain. The wanted outcome is that every one of these callbacks returns Unit.INSTANCE directly, with rendering behavior left as it is.

Today CheckInButtonContent implements Q1.e_2 with a single method that switches on an index. Each case casts the first argument to Q.o_2 as the composer and reads the second argument as an int of changed flags. It then either draws something or calls composer.N(), and returns D1.o_2.a. That happens in cases 0 through 10 and in the default branch, which per the comment also catches index 11 and anything above it. The return value is the only thing I am touching. The switch arms, the composer handling and the comments describing which indices share a rendering all stay exactly as they are.

The problem is readability and coupling rather than behavior. D1.o_2.a is declared elsewhere as the value these Q1.e_2 and Q1.a_2 callbacks hand back. Sibling classes such as CounterAction and SetStateAction already assign it to a local typed kotlin.Unit, which tells me it holds the Unit value. Writing Unit.INSTANCE says the same thing plainly and drops the dependency on D1.o_2 for this purpose. I still want to confirm that D1.o_2.a really holds kotlin.Unit's singleton and not some other object. Callers may compare the result by identity, so the swap is only neutral if it is literally the same instance.

I could have hoisted a single return to the end of the method. The cases already fall into a shared exit shape, so that would look tidier. But that restructures the control flow across twelve arms, and I would rather keep this a mechanical substitution that is easy to review. So I am adding the kotlin.Unit import and replacing each return in place. The import goes next to the existing N.H4 and N.X4 imports.

The same substitution has to happen across the other Q1.e_2 and Q1.a_2 implementations in app.school, and in screens.DateChipRestart. That covers NavBarContent, TeamFoundContent, ContentRenderer, AmountRenderer, EventContent, DismissButtonContent, IconLambda, the action classes and DialogContent, which implements Q1.f_2. Where a class already wrote the fully qualified kotlin.Unit as a local type, that qualified reference can stay; it is only the right-hand side that changes. After the sweep I should search the project for any remaining D1.o_2.a uses. If nothing else depends on the field, it is probably a candidate for removal later, but that is separate work.

For tests, the useful pin is that invoking CheckInButtonContent for several indices returns the Unit.INSTANCE instance. That should cover the low cases, index 10, index 11 through default, and an index above 11. It should hold on both paths, the one that renders and the one where composer.N() is called. A similar check on one or two action classes, such as CounterReset, would confirm the callbacks still yield Unit after their side effects run.